The shared audio cache file name "audio_cache.dat" is hard-coded separately in the player, the playlist rows and the ringtone copy. Each also repeats its own "is this track downloaded and is its file still there" check, and the copies differ slightly. There should be one shared definition and one consistent lookup, so the screens cannot drift apart.

Today AudioService declares its own CACHE_FILE, calls AudioCacheService.cacheFor with it, and asks the map isDownloaded and getPath. It then accepts the path only if it is non-empty and new File(path).exists(). SetRingtoneService repeats this with its own AUDIO_CACHE_FILE constant and checks isFile() instead. PlaylistAdapter has a third copy of the name. A rename in one place would quietly split the cache.

I am putting the name and the lookup into AudioCacheService, which already owns cacheFor. There I add a static helper that returns the downloaded File, or null when the map isn't loaded, the track isn't downloaded, or the file is gone. It uses isFile(), so a directory no longer counts, which is a little stricter than exists() was in the player. The player keeps its item.isCacheable() guard and passes getPath() to setDataSource, with streaming false as before. The adapter only needs hasItem, so it just switches to the shared constant. A test should cover the helper's three null cases and a present file.